The Google+ sign-in event processor class is misspelled as "InitGoolePlusProcessor", and the OBB version-code fields in the downloader read "OBBFIILE". These typos make the code harder to search and read. Every reference should use the correct spelling, and behaviour must stay exactly as it is.

The event handler maps BEGIN_GOOGLE_PLUS_LOGIN to an InitGoolePlusProcessor instance, and the class itself carries the same missing "g". I'm renaming the class to InitGooglePlusProcessor. In Java the public class name has to match its file name, so the source file is probably renamed as well. I'm also updating the registration in the eventProcessors map. In DownloaderActivity, MAIN_OBBFIILE_VERSION_CODE and PATCH_OBBFIILE_VERSION_CODE become MAIN_OBBFILE_VERSION_CODE and PATCH_OBBFILE_VERSION_CODE. That brings them in line with the already correct MAIN_OBBFILE_SIZE.

This is a plain rename, not an alias or a deprecated forwarder. Keeping the old names would leave the typos in place. These are public statics, though, so I still need to search the whole project, including any reflection or string lookups, for the old names. Known users are ObbExtractionHandler's stamp file, the xAPKS setup, the OBB file-name builder and a comment. Values don't change: 1610014, an empty patch code, and the same stamp and "main.1610014.<package>.obb" names. A compile plus a check that BEGIN_GOOGLE_PLUS_LOGIN still dispatches and that the OBB names are unchanged would cover it.